The click handlers in the dialog listener still do their null checks through kotlin.jvm.internal.Intrinsics. The rest of the app uses the project's own check helpers, sb.i_2. This listener should use the same helpers, so the null-check behaviour and the call path stay consistent across the app.

In both cases of DialogClickListener.onClick, the code casts owner and payload, checks each for null with kotlin.jvm.internal.Intrinsics.e and a name string, then launches a job on the view model's scope through l2.d.v. Case 0 passes "this$0" and "$context" and launches DeleteDayJob. The default case passes "this$0" and "$label" and launches LabelJob. The neighbouring lambdas, such as PickerResultHandler, CropImageResult, DeleteConfirmDialog and DialogStateAction, are moving their checks to sb.i_2.e, sb.i_2.b and sb.i_2.a. Leaving this listener on the old class would mix two helper classes for the same check.

I only swap the class on the four check calls. The arguments and name strings stay exactly as they are, and the casts and launch calls are untouched. I would rather keep the same call shape than delete the checks or write inline null tests, because the surrounding code all follows that pattern. I still need to confirm that sb.i_2.e takes (Object, String) and fails on null the way the old call did. A test should show that a null owner or payload still fails before any job launches, and that non-null values still launch the right job.